The netio and mina BOSS decoders each build the request's package head by hand from the decoded header's command id. This duplicates knowledge of what a decoded request's head contains. Both transports should produce it from one place so they cannot drift apart.

Right now the netio BOSSMessageDecoder creates a BSPkgHead, sets dwCommand from header.getCmdid(), and attaches it to the request before handing it to the business worker. The mina decoder does the same thing inline. The head is just the command id, which handlers key and log by. Because it is assembled in two places, any field added later would have to be added twice. I'd rather BOSSProtocolHeader, which already owns cmdid, produce the head itself through a toPkgHead method. Both decoders can then call that, and the netio decoder no longer needs to import BSPkgHead. I could have put a static helper in the netio decoder, but the mina decoder lives in a different package and already depends on BOSSProtocolHeader, so the header is the natural shared home.

One edge case matters in the mina decoder. It replaces header with a new BOSSProtocolHeader right after building the head, so the head has to be taken before that reset, and the call order has to stay as it is. A test should pin down that a decoded request's pkgHead carries the same dwCommand as the wire cmdid in both decoders.